After granting the phone and call log permissions for phone quick reply, the quick reply switch on the profile screen does not reliably show as on. It mirrors the chat head setting instead. It should reflect that phone quick reply was just enabled, so users can see it took effect.

In the branch that runs once both permissions, including READ_CALL_LOG, are granted, the code writes true to the "phoneQuickReply" preference and then sets switch_phoneQuickReply's checked state from getApp().prefs.isChatHead. That is a copy-paste slip: the switch shows the chat head preference, not the value just stored. If chat heads are off, the switch stays unchecked even though quick reply is now active, and that probably leaves the user confused or toggling it again.

I'll read the value back with getApp().prefs.prefs.getBoolean("phoneQuickReply", false), using the same key the line above writes to. I could just assign true, but reading the stored preference keeps the switch tied to its real source of truth. The edit uses apply(), but the in-memory SharedPreferences updates right away, so the read returns true. The else branch and the analytics event stay as they are. A test should grant both permissions with chat head disabled and check that the switch ends up checked.